The user entity that account and task filters expose is named `User2`, an unclear name that spreads into view models, tasks and tests. It should simply be `app.model.entity.User`, and the account filter test must keep checking the administrator list under that name.

Today `AccountsJobTest` reads `filter.getUsers().getValue()` into a `List<User2>`, loops over it to find the entry whose id is "u2", and asserts there are two administrators and that one of them was found. Once the entity becomes `User`, `AccountFilterViewModel.getUsers()` returns `MutableLiveData<List<User>>`. The test then no longer compiles until its types follow. The same goes for `TaskFilterViewModel`, `BaseTaskCreationViewModel.getSelectedUser`, `Task`'s executor, `BindingMappersKt.toPresentationItem`, the task selection and form rules tests, and the hash comment in `TaskExecutor`.

In this test I drop the `User2` import and write `app.model.entity.User` in full. I don't import it, because a plain `User` probably clashes with another `User` already in scope here. That needs a quick look before I commit to it. The test's logic stays the same: two administrators, lookup by id "u2", not null. That makes it a good check that the rename doesn't change what the filter loads.